The purchase-success handler is full of bare numbers: game status codes like 2, 4, 13, 14 and 15, image ids like 12 and 476, particle ids like 45, 100, 123, 125 and 127, and sound id 17. Nobody reading it can tell which screen a branch targets or which effect plays without cross-referencing tables. I want these literals replaced by the named values the project already defines for them, so the code reads clearly and stays correct if ids are renumbered. Runtime behaviour must not change at all.

Today the class implements GameConstant but barely uses it. It compares MyGameCanvas.gameStatus against raw integers to decide whether to resume play, rebuild the shop, refresh the super-game challenge counter or update personal achievements. It builds ActorImage and GParticleSystem/GameParticle objects from numeric resource ids, and plays sound 17 with only a Chinese comment to say it is the purchase-success sound. Every one of those numbers has a name somewhere in the shared constants, and the code suggests the author simply typed the value instead.

The need is readability and safety against renumbering. A reader of "gameStatus == 4" followed by "setST(4)" has to guess that both mean the shop; with ST_SHOP it is obvious, and the pairing can't drift. Likewise the three GParticleSystem(100) calls around the shop's backShop group are clearly the character-purchase sparkle once written as DATAPARTICAL_UI_JUESEXZ_GOUMAI, and the 123/125/127 effects on the upgrade panel become the number, tips and max-level effects of the shengji screen.

I'm doing a pure substitution rather than introducing helpers such as an "isPlaying()" check or a factory for the upgrade particles. The repeated gameStatus-plus-flags conditions around the gift freeing code could be folded into one method, but that reshapes control flow in a payment-adjacent path, and the goal here is a zero-behaviour-change cleanup. Since the class already implements GameConstant, the names resolve unqualified and no import or other file needs touching, which keeps the edit local.

The real risk is picking a constant with the right meaning but the wrong value. For each replacement I have to confirm the value: ST_PLAY must be 2, ST_SHOP 4, ST_GAMENEWMAP 13, ST_PERSONAL 14, ST_SUPERGAME 15; IMG_DIECENG must be 12 and IMG_GAO_B2 476; DATAPARTICAL_GOUMAICHENGGONG 45, DATAPARTICAL_UI_JUESEXZ_GOUMAI 100, DATAPARTICAL_UI_SHENGJI_NUMBER 123, DATAPARTICAL_UI_SHENGJI_TIPS01 125, DATAPARTICAL_UI_SHENGJI_UPMAXLV 127; SOUND_GOUMAICHENGGONG 17. Where two constants share a value I should choose the one whose name matches the context, e.g. the dimming overlay image and the close "X" button. If any constant is declared in a non-int type or as a non-final field, the comparisons would behave differently, so I'll check their declarations too.

I'm deliberately leaving the remaining literals alone in this pass: the other ActorImage ids (48 through 53), coordinates and sizes, the checkTask(0)/checkTask(1) arguments, the loop bound 15 and the save-data keys. Those either have no obvious constant or would widen the scope; they can be handled separately once I've confirmed matching names exist. The switch structure, save-data writes and the isTips branching all stay exactly as they are.

For verification, since nothing observable should change, a test should pin the mapping itself: assert that each constant used equals the literal it replaces, so future renumbering of the constants is caught against this class's expectations. Beyond that, a manual pass through each purchase path—buying from the shop screen, from in-play gifts, from the upgrade screen and from the super-game menu—should show the same overlay, close button, particles and sound as before, and the shop should still rebuild into the shop state.